The lifecycle integration test captures the service child's stdout and stderr together in one log file, and that is what gets shown when startup fails or when output is checked. Anything the service prints to stdout gets mixed in with the slf4j-simple log lines. The test should capture only the log stream on stderr, so assertions and failure messages see clean, predictable output.

Today the test starts the child JVM running security.jar with redirectErrorStream(true) and sends the combined stream to a file named it-<port>.log, kept in the field `out`. The output() helper reads that file back. It is used in the "Service did not start" failure message and probably in other checks that search log text. Because slf4j-simple writes to stderr, the merged file also picks up whatever the service writes to stdout. That can break the ordering of log lines or match text the assertions never meant to inspect.

I'll stop merging the streams. Stderr goes to its own it-<port>.err file, and stdout goes to ProcessBuilder.Redirect.DISCARD so the child never blocks on a full pipe. I'll rename the field to `err` and give it a comment saying it holds the slf4j-simple log. I considered keeping stdout in a second file, but nothing reads it, and discarding it keeps output() on a single source. The startup timeout loop and exitCode() stay the same. Assertions built on output() should still find every log line. They need a check to confirm that none of them expect text the service prints to stdout.